On the ad rewards screen, the Lucky Wheel only ever appears once per screen instance. After the first wheel's multiplier is claimed, any later reward that should open the wheel does nothing, and the pending state is silently kept. Users who watch several ads in a row lose their wheel spins. The wheel should come back for each new reward, but two wheels must never be open at once. The screen's toolbar should also read "watch ad and earn coin" instead of the prize-center title. While touching this screen, its view and countdown calls should use readable names, as the other screens now do.

In onResume, the code returns early unless luckyPending is set. It also returns if luckyDialog is non-null. Otherwise it clears luckyPending, builds a LuckyWheelDialog whose callback passes the chosen multiplier to requestReward, and shows it. Nothing ever sets luckyDialog back to null. So the first wheel is the only one this activity instance can create. Every later reward reaches the null check, returns, and leaves luckyPending true forever. The existing comment states exactly that limit.

I want to keep the guard and make it mean "a wheel is currently open". The smallest correct step is to null out luckyDialog inside the claim callback, before calling requestReward. That way a later resume with a pending reward builds a fresh wheel. I could delete the null check instead, but then a resume while a wheel is still up would stack a second dialog on top of it. Clearing in the claim callback uses only the hook the dialog already offers. I also update the comment to say one wheel at a time, cleared on claim. If the wheel can be closed without claiming, luckyDialog would stay set. I need to look at whether LuckyWheelDialog is cancelable, or exposes a dismiss hook, before relying on this alone.

The rest of the class calls view helpers and the countdown library through names whose meaning is unclear: p, i, d, j3, show2, and an interface a with methods a() and b(). I'm switching these to readable calls:
- show, hide and getDrawableCompat from common.android.ui.view.extensions, which SettingActivity and PersonalInfoActivity also use.
- CountDownInterface, with setTime plus onFinish and onTick, for the countdown.
- show on AdDismissDialog, LuckyWheelDialog and NetworkErrorView.

The mapping has to keep behaviour. The old a() callback ran showWaitState, so it becomes onFinish. The old b() callback was a no-op, so it becomes onTick and stays a no-op. I still need to confirm that setTime(Calendar) is the same entry point p(cal) reached.

Two accessors change shape as well. AdLimitStore.getAdLimitTime() becomes the adLimitTime property, and FontManager.getBoldTypeface() becomes boldTypeface. Both need checking, to confirm they are Kotlin properties with the same values. The countdown must still target the stored epoch-millisecond limit set by AdsPresenter.onWatchCompleted.

The toolbar title moves from R.string.prize_center to R.string.watch_ad_and_earn_coin. Other screens are moving string keys too (setting, link_privacy, set_personl_info and so on). I'll check that the new key exists in every locale, so no build breaks and no translation is lost. The showWaitState and showWatchState visibility toggles keep their current pattern; only the helper names change.

A test should pin down the wheel lifecycle:
- With luckyPending false, resume shows nothing.
- With a reward pending and no wheel open, resume shows exactly one wheel and clears luckyPending.
- While that wheel is open, another pending reward plus a resume creates no second wheel and leaves luckyPending true.
- After the multiplier is claimed, requestReward receives that exact multiplier, and a subsequent pending reward plus resume shows a new wheel.

A smaller check should confirm that countdown completion still switches the screen to the wait state.